When a filter pack download fails in the filter shop, whether from a network error, a bad server response or a cut-off transfer, the pack stays marked as downloading and cannot be tapped again. The user is stuck until the activity restarts. A failed download should return the pack to its tappable, not-downloaded state so the user can retry.

Right now the download manager only logs a failed request. Nothing reaches the callback, so the shop's download listener never learns about it, and the group stays in filterGroupAdapter.downloadingFilters forever. The manager's callback interface is gaining an onDownloadFailed(groupKey, flag) hook, and this activity's download listener implements DownloadCallback, so it has to implement the new method anyway. In the shop's listener the second argument is named localDirectory, because that is what it is matched against. In onDownloadFailed I find every FilterGroupInfo in filterGroupAdapter.filters whose localDirectory matches. For each one I set downloaded to false and remove it from downloadingFilters, then call notifyDataSetChanged.

The callback arrives on an OkHttp thread, so all of this goes inside runOnUiThread. I guard against a null adapter. The hook can fire once per failed URL in a group, so the handler must be idempotent, and removing an entry that is already gone is harmless. I compare with localDirectory.equals so that a null groupInfo.localDirectory cannot throw. The DownloadManager tests cover the failure reporting. On this side I would want to check that a failed group becomes tappable again.